Callers of the PhotoPicker builder have no way to name the picker's request codes and result extras through PhotoPicker itself. They have to know the raw values or reach for another holder. PhotoPicker should expose the image and video request codes and the photo and video result keys directly, so callers stay consistent with the picker's result.

Today PhotoPicker is a class with a private constructor that takes a PhotoPickerBuilder. It has a private launch, which launches with the video request code and, unlike PhotoPicker2, only from an activity. It offers no constants of its own. The codes and extras now live in PhotoPickerKeys: REQUEST_PHOTO, REQUEST_VIDEO, EXTRA_PHOTOS and EXTRA_VIDEOS. Code that checks onActivityResult against PhotoPicker has nothing to refer to on the class. I could tell every caller to use PhotoPickerKeys, but callers reach the picker through PhotoPicker, so a companion object on it reads most naturally. Its entries alias the PhotoPickerKeys values rather than repeating the numbers and strings. That way there is a single source of truth and nothing can drift.

Some call sites probably use screaming-case names and others camelCase (requestImages, extraVideos), so I expose both forms, each pointing at the same constant. The original-picture extra and the record request code stay in PhotoPickerKeys only. Callers should still be checked to see whether they need them through PhotoPicker. A test should pin that PhotoPicker.REQUEST_IMAGE equals PhotoPickerKeys.REQUEST_PHOTO, and likewise for the video code and both extras. It should also check that the camelCase aliases match.